The enemy classes still carry opaque single-letter field names. There is a shake timer called j2, a self-reference called x, and a bullet-info field called y. Anyone reading the hurt-feedback logic or the bullet filtering has to rely on comments to learn what these fields are. They should get descriptive names so the hurt timers, the enemy self-reference and the bullet info read clearly, with no change in behaviour.

At present Enemy declares `j2` next to `hurtTintTimer`. Its doc comment explains that j2 is the shake time after a hurt tint. The constructor assigns `x = this`, and the reset path stops both timers. EnemyCustomAnim updates j2 before `updateShake` and starts it once the tint timer ends. It also reads `bullet.y.isCritical` and `bullet.y.side` to filter bullets, and it passes `x` into `EnemyUtils.aimAngleFromBone`. None of these names describe their purpose. I'll rename `j2` to `hurtShakeTimer`, `x` to `enemy`, and `y` to `bulletInfo`. The comments that had to define j2 can then simply describe the timers.

This is only a rename, so every use must move with it. `x` and `y` are probably declared on a base class such as Entity or GameObject. The declarations there need renaming, and so does every other subclass or utility that reads them. I need to search the project for them. Because `x` and `y` are such common names, I'll check each hit individually, since local coordinates called x or y must not be caught up in the rename. The compiler will flag any use I miss. A useful test is to confirm the timing is unchanged: a hit enemy tints for 0.1s, then the shake timer runs for 0.2s, and critical-only and side-based bullet filtering still behave as before.